Callers of VerticalSpacer name its size argument differently from one file to the next: size, spacing, spaceSize, space. HorizontalSpacer has the same problem. This makes call sites inconsistent and hard to read. One clear name is wanted for each spacer's dimension, so every call site reads the same way.

In FullDeliveryAddressShippingForm, the two spacers around the display-only country field call VerticalSpacer(size = 16.dp). Other screens pass the same value under spacing, spaceSize or space, and HorizontalSpacer takes spaceSize. Readers can't tell whether these are different overloads or the same thing. The spacer's API settles on height for the vertical spacer and width for the horizontal one. Those names say which dimension is fixed, where "size" or "space" is vague. So this file's calls need to switch to height = 16.dp. The values and layout stay the same.

Because the old named arguments probably no longer compile, every caller across the project has to be updated together. That covers the others using spacing, spaceSize and space, and HorizontalSpacer calls moving to width. I still need to check for any remaining old-name calls in unlisted files. Nothing behavioural changes, so a successful build, plus any existing screenshot tests showing identical spacing, is the check that matters.